The start.extras system property for the Robolectric app-start runner can only pass extras as text, booleans (":b") or ints (":i"). Activities that read a long extra, such as an id, cannot be started with the right type. A long suffix is wanted.

Today the loop that parses start.extras looks at each key's suffix. A key ending in ":b" becomes a boolean via Boolean.parseBoolean, and one ending in ":i" becomes an int via Integer.parseInt. Anything else goes in as a String. An activity that calls getLongExtra on a key set with ":i" gets an Integer stored in the bundle, so it probably falls back to its default. Plain text fails the same way, so long-typed extras can't be exercised at all.

The cleanest fix follows the existing pattern. I'll add an ":l" branch that strips the two-character suffix and puts Long.parseLong(value). The branch has to sit before the final else. I'll also update the class Javadoc example to show "key:l=5". A value that isn't a number throws NumberFormatException, just as ":i" does now. A test should check that "id:l=5" yields an extra where getLongExtra returns 5.